The player and EPG code carries clutter: casts the compiler doesn't need, like casting the activity to Context or null to String, and imports nothing uses. It should read cleanly and compile without those warnings. Nothing at runtime should change.

In the TV item load listener, `onTvItemSelected` passes `(Context) fragment.getActivity()` to `AppDataHelper.getFavoriteGroup`. The activity a fragment returns is already a Context, so the cast does nothing, and the `android.content.Context` import exists only to support it. I want to drop both. The same cleanup applies elsewhere: `(String) null` passed to `addToBackStack`, and unused `ProgressBar`, `SwipeRefreshLayout` and `ExoPlayerView` imports.

The one risk with removing a cast is overload resolution. If `getFavoriteGroup` has another overload that an activity argument could match, removing the cast could pick a different method. I'll confirm it probably takes a single Context parameter. The same check applies to `addToBackStack`, where a bare null must still resolve unambiguously.

The code should compile with the same method bindings. A test only needs to show that selecting a TV item still looks up the favourite group from the activity, exactly as it does today.